The button factory has fallen out of step with the widget classes it builds on. It still calls label, image and button methods that are not named the way those classes now name them. It refers to the text button and text-icon button types by old names, and its anonymous subclasses override hooks that the base classes no longer declare under those names. As a result the factory does not compile, and nothing that builds buttons through it can be used. It needs to follow the current button, label and image API again. Every factory method should keep its name and produce the same button as before.

Today the factory builds its buttons with calls that are hard to read. It aligns labels with `label.h(1)` and `label.h(16)`, toggles fitting with `label.H(false)`, turns on wrapping with `label.p(true)`, and scales images with `Scaling.b`. The icon buttons are set up through `setIconLayout`. The countdown buttons override `buildContent(TimedBackgroundGroup, Image, WrappingLabel)`, and `customButton` overrides `arrangeLabel` and forwards to `adder.arrange`. The return types name `TextButton` and `TextIconButton`. Why these short names were ever used is unclear. What matters is that they no longer line up with the classes they target.

The cause is that the widget classes now use descriptive names, and this file was not updated with them. The label side has `setAlignment`, `setFitting` and `setWrap`, and images take `Scaling.fit`. `IconButton` configures its row through `configure`. `CountdownButton` expects `layoutContent`, and `ToggleButton` expects `addLabel` with a `LabelAdder.add`. The other new widgets already follow this style: `FlexButton` calls `setAlignment(Align.center)` and builds its images with `Scaling.fit`. So the job is to map each old call onto its current counterpart one for one, without adding behaviour. The numeric alignments stay as they are. 1 and 16 are probably libGDX's `Align.center` and `Align.right`, and I keep the literals rather than convert them, so nothing about placement can drift. The two type references become `OfficePaperButton` and `TokenIconButton`, along with their imports.

I could instead add deprecated aliases on the widgets under the old names so the factory compiles untouched. That would leave two names for every operation, and the unreadable ones would keep spreading. It is also not possible for the overridden hooks. A base class that calls `layoutContent` will never call a subclass's `buildContent`, so keeping the old override name would quietly drop the custom layout. The `@Override` annotations on `layoutContent` and `addLabel` help here. If I get a hook name wrong, compilation fails rather than the button falling back to the default layout, so I rely on them.

The edge cases are the callers of the public signatures. `textButton` now returns `OfficePaperButton`, and `greenItemButton` and `namedItemButton` return `TokenIconButton`. The method names stay the same, but any caller that stores the result in a variable typed with the old class name has to change too. That needs a search across the project. Any implementation of `ToggleButton.LabelAdder` outside this file must also implement `add` rather than `arrange`. In `emptyButton` the label is discarded on purpose, and that stays as it is. The only changes are the hook name and the scaling constant on the image it keeps.

Other files move with this. The widget classes themselves carry the new names. New views such as `ProductionWidget`, `IconTabButton`, `FlexButton` and `TimeBenderCard` are written against the same API, and `TimeBenderCard` already goes through `ButtonFactory.greenFlexButton`. Once this file compiles, I still need to check that everything referring to the old button types or the label adder interface has been moved as well.

A test should pin down behaviour, not names. Each factory method should build without error. The tab headers should have centred labels, and the icon tab header's label should be right-aligned. `skipTimeButton` should have fitting off, and the back-to-city button should wrap its label. The icon rows and `emptyButton` image should use fit scaling, with `emptyButton` holding only its image. `customButton` should invoke the supplied adder exactly once with its own instance and label. With those checks in place, a later rename that breaks an override or an alignment would show up at once.